The private helper in NextActivity that rebuilds the request arguments and URL has its name misspelled as "Agrs" instead of "Args". This makes the code harder to search and read. I want it spelled correctly everywhere it is defined and called, with no change in behaviour.

NextActivity has a private helper that rebuilds theArgs, and then the request URL, from the template strings and the constArgs and args arrays through FormatStr. It is called after the initial template and type setup, after search words and country are stored, in the sort-order handling, and at the end of the filter logic. Its comment notes that an array slot has to be updated before the call for the change to take effect. The only problem is the transposed letters in its name, so the fix is a plain rename of the declaration and every call site in this file. Nothing in the body changes.

Because the method is private, callers outside this class probably cannot reference it. Still, I want to search the project for the old spelling, including reflection, strings or comments, before I treat the rename as complete. This is not a behaviour fix. I am leaving alone the string comparisons with == in the sort handling and the other oddly spelled names such as theLimtSize. The test that matters is that the class compiles and that the generated URLs are the same as before.